On clients whose input client does not provide them, several lookups fail with an UnsupportedOperationException. These are the highest existing serial and batch numbers that the serial and batch screens continue from, and the PPC pre-press parameters, open product transfer quantity, related transfer documents, next PPC document, component base quantity, and the serials and batches of a product transfer. Because of this the materials and product transfer steps of a PPC task, and numbering on the serial and batch screens, cannot work on those clients. These values should be read from the company's Service Layer data so the flows work everywhere.

In B1InputClient, several default methods only throw UnsupportedOperationException. These are getMaxSerialForItem, getMaxBatchForDiamondMix, getMaxSerialForDiamondBlades, getMaxBatchForDiamondWires, getPrePressParam, getOpenProdWtrQuantity, getRelatedWtrDocs, getNextPpcDoc, getComponentBaseQuantity, getSerialsForProdWtr and getBatchesForProdWtr. Any implementation that does not override them fails as soon as a screen asks for one of these values. The PPC transfer steps depend on them, and so do the serial and batch screens that continue numbering from the current maximum.

The cause is simple. These lookups read data that only the Service Layer reader knows how to fetch. The interface had no fallback, so every other client had to re-implement them or break. The obvious fix is to have each default delegate to B1IO.getSlInputClient() and pass the arguments and the handler and exceptionHandler straight through. It returns the AsyncHandle it gets back, so callers keep the same async contract. The nearby getPpcAttrConfig is the "PPC configuration below" that the new comment refers to. I'll add a short comment above the max-serial group saying these numbers come from the company's Service Layer reader, in the same way as that PPC configuration.

I could implement each lookup separately in every concrete client, but that would copy the same queries around and invite drift. Delegating from the interface keeps one source of truth, and concrete clients can still override. getSuggestedBatchNumber sits among these methods but is not part of this change. Whether it should also delegate needs a separate look.

There is an edge case. If the Service Layer client itself does not override one of these methods, it inherits the default, and the default would call B1IO.getSlInputClient() again. That could recurse without end. I have to confirm that the Service Layer client implements all eleven methods. I also need to know what B1IO.getSlInputClient() returns when no Service Layer session is configured, because a null or an unconnected client would now surface as a different failure than before. Errors should still arrive through exceptionHandler, since I pass it on unchanged.

Other parts need work too. The Service Layer client must actually provide these queries. The test fixtures probably need seeded PPC tasks with transfers so the flow tests can reach the transfer steps. PpcFlowTest now opens the overview with parameters, shown as openOverview("PPC", "Assembly"). It gets an openTask helper and new tests for the materials and product transfer activities, so those helpers and the seed data have to exist.

The tests should pin down the delegated results. For task 8005, the materials transfer step should list B2000 with open quantity 6.0, which is 10 planned less 4 already moved. For task 8006, the product transfer step should show B2000 with 4.0 and be able to move its batch. A test of the serial and batch screens continuing from the read maximum would also be good, if one is feasible.